When the mail task is run with an empty or null message text, the email is sent as a multipart with no body parts at all. Some mail servers or clients handle that badly. Such mails should instead carry a single body part with empty text, so the message is always well-formed.

Right now `mimeBodyPart` starts as null and is only created when `message` is non-null and non-empty. Later the code adds the part to the `MimeMultipart` only when `mimeBodyPart != null`, so an empty message produces a multipart with zero parts. That skeleton is probably what causes trouble downstream. The comment even states this outright as the intended behaviour, so the comment has to change along with the code.

The simplest fix is to always construct the `MimeBodyPart` and set its text to the message, falling back to "" when the message is null. An empty string already passes through unchanged. I leave the later null check in place. It becomes redundant but does no harm, and removing it is a separate cleanup.

A test should send, or at least build, messages with null, empty, and normal text. It should check that the multipart always has exactly one body part, that the text in the first two cases is empty, and that normal text comes through unchanged.